The RecyclerView position helper calls methods on GridLayoutManager and LinearLayoutManager by short names (u, v, w) that are not part of the RecyclerView library's public API. Code built against the standard library cannot rely on them, and the names hide what each call does. The helper should use the library's real calls for the first visible, last visible and first completely visible item position. It should still return the same values, and the surrounding AppMethodBeat bookkeeping should stay as it is.

Each of the three position helpers gets the view's layout manager. It checks for GridLayoutManager first, then LinearLayoutManager, and calls u(), v() or w() on it. Each branch calls AppMethodBeat.o with the method's id (19026, 19027, 19028) before returning the value. Any other layout manager falls through to the else branch. The names u, v and w are unclear. They do not match the public LinearLayoutManager API, and nearby code has the same problem: orientation is set through b(orientation), and item decorations are added through a(itemDecoration).

I map u to findFirstVisibleItemPosition, v to findLastVisibleItemPosition and w to findFirstCompletelyVisibleItemPosition. I base this on what each helper is meant to return, and it is worth checking against the callers. The existing comment notes that GridLayoutManager extends LinearLayoutManager, so the Grid branch is redundant and could be merged. I leave both branches, the AppMethodBeat ids and the else paths as they are. That keeps this a pure renaming with no change in behaviour. The same renaming has to happen elsewhere: setOrientation and addItemDecoration in the utility class, and the refresh-layout and quick-adapter calls in the paging fragment, which use names like b, c and w.

A test should attach a LinearLayoutManager and then a GridLayoutManager to a laid-out RecyclerView. For each, it should check that the three helpers return the first visible, last visible and first completely visible positions. It should also confirm that a layout manager of another type still takes the unchanged else branch.